On the screen for editing a recruitment post's requirements, the server's existing values are displayed but not kept in the data that gets submitted. If a user edits only one field, such as height, and saves, the other requirements can come back blank or overwritten. A failed update closes the screen silently, so the user thinks it saved and loses their edits. Opening the certificate (or similar) picker with no options can crash. The screen should keep existing values, tell the user when an update fails, and handle empty option lists.

Right now the detail handler takes the SimpleRecuitDetailResp and only writes its list fields into the TextViews (tvSex and the others). The RecuitDetail object that is eventually sent, recuitDetail, never gets those values. So anything the user doesn't touch probably goes out empty or with whatever was cached. The handler also checks simpleRecuitDetail for null but then reads simpleRecuitDetail.list.gender straight away, which throws if list is null.

My fix is to copy every requirement field from simpleRecuitDetail.list into recuitDetail as soon as the response arrives. That covers gender; the age, work experience, height and weight type/min/max triples; education; marital status; face, hair and body; house_hold; certificate; language; and character. The names line up except marital_status, which maps to maritalStatus. I'll also check that list is non-null before using it. This copy only works if recuitDetail is already non-null when the handler runs. I need to confirm where it gets created before the detail request returns, since showInputDialog isn't a safe place to rely on for that.

showInputDialog is the second cause. Every time it opens, it reloads recuitDetail from mCache under "recuit_detail", which throws away both the server values and the user's earlier edits in this session. I could write the server values into the cache instead, but that keeps two copies of the truth. It's simpler to load from the cache only when recuitDetail is null and otherwise keep the in-memory object. The existing fallback to new RecuitDetail() stays.

In the multi-select confirm handler, the code calls categoryItemBeans.get(0).type right after checking for null. An empty list makes that throw, so I'll treat an empty list as "nothing to choose" and skip the type-9 and other branches. For the update response, the failure branch should stay on the screen and show a "更新失败" toast rather than calling finishActivity, so the user can retry without losing input. The success path with "更新成功" and finishing stays as it is.

Tests should cover these cases:
- Load a detail with a height range, change only gender, save, and check the submitted height fields match the server.
- Open two different pickers one after the other and check the first selection survives.
- Confirm a picker whose list is empty without a crash.
- Simulate a failed update and check the activity stays open and shows the failure toast.
- Feed a response whose list is null and check nothing crashes.